The Javadoc comments on the test methods across the Robolectric test classes begin with labels such as "J1:", "J4 and J11 together:" or "J8:". These codes don't refer to anything a reader of the project can look up, so they add noise and make the comments read as if they depended on an outside document. I want each test's comment to start directly with the behaviour it checks, worded as a plain sentence. Where a comment leans on a bare word like "play" or "again", it should say what that word refers to, so the comment reads correctly on its own.

In this test class, each test method carries a one-line Javadoc. It starts with a code like "J1:", "J2:", "J3:", "J4 and J11 together:" or "J5:" and then describes the behaviour: registering a new name with three "1000" scores, refusing empty, taken or invalid names, showing lives as "X<n>", the rewarded ad adding a life, the refill countdown in hh:mm:ss, and the buttons opening screens. The codes mean nothing to anyone reading the code. The same pattern appears in the tests for the leaderboard, mode select, refill service and game screen, so all of those change together.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the codes with something more descriptive, like a section name. That would just recreate the same dependency on an outside scheme, and the method names already group the tests well. Most comments then read fine without any other edits. The ones that don't are those that began with a bare word standing for a UI element. "play opens the mode select" becomes "The play button opens the mode select", so the sentence doesn't start with a verb that reads as an imperative. The same applies in the game-screen tests, where "again deals a new board" becomes "The again button deals…". The comment that covered two codes at once simply loses both.

Only comments change. No test method names, assertions or fixtures are touched, so test behaviour stays exactly the same. There is nothing new for a test to pin down. The check is that the suites still compile and run as before, and that no "J" label is left in any test comment across the classes.